The activities reach the API client and the error logger in several different ways. Some use `RetrofitClient.service`, some `getService()`, some `instance`, and they call `ErrorLogger.log`. Those members no longer match the client and logger the project now exposes, so screens like the monitor condition picker don't build. Every screen should reach the API and log errors the same way, so the app compiles again and stays consistent.

In MonitorConditionActivity, `loadDeptList` and `loadFormList` both reach Retrofit through the `RetrofitClient.service` property. Their `onError` handlers report through `ErrorLogger.log`. The other screens reach the same client through `service`, `getService()` or `instance`, so the project has no single accessor. I'm standardising on `RetrofitClient.getApiService()` and `ErrorLogger.logError`. The other files are being moved to the same names, and Java callers such as UserSession reach the logger through `INSTANCE`. I'm choosing these names over keeping `service` as an alias because one entry point is easier to grep and to keep in step.

The behaviour stays the same. The requests still subscribe on io and observe on the main thread. A failure still prints the stack trace, logs `e.message.toString()` (which gives "null" for a null message) and never opens the picker. I should check that `getApiService()` returns the same ApiService type, so that `getDeptList` and `getMonitorSelectFormList` still resolve with their `List<SysDept>` and `List<TFormMain>` observables. A build plus a tap on the dept picker would confirm the wiring. A test with a failing request should show one `logError` call and no picker.